Every time the user asks for the crossing streets, the screen adds another pair of text watchers to the calle and número fields. After a few lookups, each keystroke clears the result several times over, and the pile of listeners keeps growing for as long as the activity lives. Each field should have exactly one watcher that clears the old crossing when it is edited, no matter how many lookups are made. The comment about parsing the fields is also out of date and needs correcting.

The method that handles a lookup looks up edCalle and edNumero and calls addTextChangedListener on each with a fresh anonymous TextWatcher. It does this on every call, and nothing removes the old watchers. The watchers call BlanqueoDeCampos so that a stale crossing is not left next to new input. Because they accumulate, one edit runs BlanqueoDeCampos once per earlier lookup. The visible result is the same, but the work grows without limit and the watchers leak for the lifetime of the views.

The cleaner fix is probably to register the watchers once in onCreate, but that means moving a block out of the handler and checking that nothing in the handler depends on them. I'd rather keep the structure as it is. I'll add a private boolean, camposVigilados, that starts false and is set to true right after both registrations, and guard each addTextChangedListener with it. The flag is an instance field, so when the activity is recreated it starts false again on new views, and the watchers are attached once to those views, which is what I want. The sibling screen for the outer zones has the same pattern and gets the same guard.

While I'm here, the comment above the Integer.parseInt calls says out-of-range text throws NumberFormatException. I want it to say the layout limits each field to nine digits, so parseInt cannot overflow. I still need to check that the layout really sets that limit before I write it.

A test should run several lookups in a row, then edit calle or número, and check that the crossing field is cleared. If Robolectric allows it, it should also check that each EditText has only one watcher registered.